In the shop management screen, and the add goods, add activity and add service screens, an image upload result can land in the wrong place. The screen decides where an upload result goes from the most recent successful photo pick. So if I pick a cover, then pick gallery images before the cover upload finishes, the cover result is treated as a gallery upload, or the reverse. Each upload result should always go to the target of the pick that started it, however picks and uploads overlap. Otherwise shop covers and galleries end up with the wrong images.

Today ShopManageActivity keeps a requestCode field. onActivityResult sets it only on RESULT_OK for 1001 or 1002, so the time, label and map screens do not change it. onEvent(UploadEvent) reads this field later to decide whether the result is the cover (key stored in cover_img and loaded into ivImage) or gallery URLs to append to the adapter. The upload finishes asynchronously over EventBus, while the field reflects the latest pick, not the pick that started this upload. A second pick made while the first upload is still running overwrites the field, and the first result is routed wrongly. AddGoodsActivity, AddActiveActivity and AddServiceActivity share the same pattern and the same bug.

Guarding harder in onActivityResult cannot fix this, because the routing information has to travel with the upload itself. I pass the request code into OssUtils.upload and OssUtils.upLoad, and I read it back from the UploadEvent in onEvent through a getter. Then I drop the field in all four activities. This means OssUtils and UploadEvent both need a request-code parameter, and every other caller of those upload methods probably needs updating. I still need to check whether a caller outside these four screens uses the old signatures. With the field gone, the 1001/1002 filter in onActivityResult has no job left, because only the picker cases start uploads.

One thing to keep in mind is EventBus delivery. If two activities are registered at once, each still receives every UploadEvent, and the request code alone does not say which screen started the upload. That behaviour is not new. A test should start a cover upload (1001), then a gallery pick (1002), and deliver the 1001 event last. The cover must get the key and the gallery must get only its own URLs. It should also check that a stray result from a non-picker request does not disturb routing.